When batch results are exported to a folder chosen in the system folder picker, the folder should end up holding every converted file. The batch screen should then correctly take back the exported location from the export-done dialog, whether it is a folder or a single file.

When `useConversionModel` is set, the export-done dialog currently passes the storage location to `MultipleViewModel` by wrapping `Uri.parse(storage.getUriPath())` in a one-item list. It then calls `addPicked` with that list and the model's own `picks`. That treats the location as one picked image. With a folder from `ACTION_OPEN_DOCUMENT_TREE`, the location is probably a tree URI, and `addPicked` cannot expand it. The dialog also has to reach into `picks`, which is model internals. I want the model to own this. It should get one entry point that takes a URI and works out whether it is a tree or a single document. The non-batch branch already works this way, with `ConvertViewModel.onImageSelected` taking one URI.

Expanding a tree needs `DocumentTreeReader`, so `MultipleViewModel` gains that dependency and its factory in `ViewModelComponentImpl` must supply it. The single-file path should behave as before. A Robolectric test should pick a tree URI through a fake documents provider and check three things: the export-successful toast appears, exactly three documents are created, and each matches its converted file byte for byte.